When showDialog() is called more than once on the same ConfirmDialog, pressing a button on an earlier dialog dismisses the most recently created one and leaves the earlier one on screen. Each dialog's confirm and cancel buttons should close the dialog they belong to.

showDialog() builds a new Dialog each time and stores it in the dialog field. The confirm and cancel click listeners call dialog.dismiss() on that field. That means they act on whatever the field holds when the click happens, not on the dialog the listener was attached to. If showDialog() runs again before the first dialog is closed, the field is overwritten. A click on the older dialog then runs its callback and dismisses the newer one, so the older dialog stays stuck on screen.

My fix is to capture the freshly created dialog in a final local right after construction and have both listeners dismiss that local. I keep the field assignment because showDialog() returns it and other code in the class may still use it. Callback invocation is unchanged. A test should call showDialog() twice, click a button on the first dialog, and check that only the first dialog is dismissed and that the callback still fires.